On the MineBaoLiaoActivity screen, swiping between the pager's pages misbehaves: the highlighted tab follows the page being dragged past rather than the page that is landed on, and a swipe can be pulled back. Tabs should update once, to the page actually settled on.

The pager listener currently runs the tab switch in onPageScrolled. That callback fires many times during a drag, and arg0 is the leftmost visible page, not the target page. Each call runs check() on a tab. check() fires the tab listener, which calls setCurrentItem with the same index. So mid-drag the pager is told to go to the leftmost visible page. That likely snaps a backward swipe, or fights a forward swipe until it settles. onPageSelected is empty. The fix is to move the switch into onPageSelected, which reports the chosen page once, and to leave onPageScrolled empty. The setCurrentItem call that comes back from check() then targets the page that is already current, so it probably does nothing. I keep that round trip rather than adding a guard flag.

A test should turn the pager to another page and assert that the matching tab is checked. It should also drag back and confirm the pager ends on that page. For this to run, the test harness needs to advance scrolling frame by frame, because nothing is drawn during tests.